The image super-resolution class passes its type to the base as a bare number, and checks image size against bare 800 and 600 pixel limits. Readers have to guess what these numbers mean. They should be readable names that match the rest of the SDK, with no change in behaviour.

ImageSuperResolution calls super(context, 1). A comment explains that 1 is IMG_SR_TYPE_IMAGE, which makes the base class send the configuration with each request. The size check accepts an image only if length <= 800 and width <= 600; otherwise it logs the "Too big image" error. I am already replacing magic numbers elsewhere. In SuperResolutionBase, getEngineType switches on IMG_SR_TYPE_IMAGE and IMG_SR_TYPE_TXTIMAGE, and segmentation, scene names and the SR configuration get the same treatment. So this class should use the same type constant, and the limits should get names like MAX_LONG_EDGE and MAX_SHORT_EDGE. I do not want to redefine 1 locally, because the base's switch has to agree with it.

The values must stay the same. The constants have to be 1, 800 and 600, and the comparisons stay inclusive. The log message still spells out 800 and 600, so it should probably be kept in step with the constants. A test should check that a 800×600 image returns 210, that anything larger in either edge is rejected, and that getEngineType still returns 131080.